The photo picker setup in the publish screen is written as a chain of one-letter calls, like Matisse.a, .c(true) and .f(...), so no one can tell what it configures. Rewrite it with the picker library's readable names, keeping the picker's behaviour exactly the same.

Right now the picker chain starts from Matisse.a(FishingPublishActivity.this) and passes MimeType.m(). After that it calls overloaded one-letter methods. c(true) and c(9 - chosenCount) share a name but do different things, and so do a(CaptureStrategy), a(0.85f) and a(new Glide4Engine()). Only the argument type tells them apart, so a reader cannot check the configuration. A slip, such as passing an int where a boolean was meant, would still compile and could go unnoticed. I want each step named by what it sets: from, choose(MimeType.ofAll()), countable, capture, captureStrategy, maxSelectable, theme, restrictOrientation, thumbnailScale and imageEngine.

The values have to stay the same. That means countable true, capture false, the same provider authority, a limit of 9 - chosenCount, the Zhihu theme, orientation -1, scale 0.85 and the Glide4Engine. The same renaming applies to the other screens that open the picker, and Matisse.b(data) becomes obtainPathResult there. A test should confirm that the picker opens with the remaining-slot limit and that the selected paths still come back through request code 1002.